The play time on each entry of "my recordings" is formatted by a different duration helper than other lists that show audio length, such as the download list. Recording lengths should read the same way as durations elsewhere in the app.

Today `MyRecordWallAdapter` divides `getRecordingTime()` by 1000 and passes the result to `DateUtils.formatDurationCompact`. Integer division truncates, so 65400 ms becomes 65 seconds. The date and time helpers are being gathered into one `DateUtils` class, and the download dialog is moving from `formatSeconds` to `formatDuration`. Keeping a separate compact variant just for this adapter would leave two duration styles and one extra helper to maintain. Switching this call to `formatDuration` makes the record wall match the other screens. The seconds conversion and its truncation stay as they are, since the input type is unchanged.

I still need to check that `formatDurationCompact` has no other callers before it goes away. Other users of the old duration helpers probably need the same switch.

A test should pin down that a recording time such as 65400 ms renders exactly as `formatDuration(65)` does. It should also cover a value below one second, which truncates to 0.